The transaction credentials manager and its background status-update worker hold the card as a type whose methods carry names that say nothing. One call fetches the active single use key and another records a key's status after use, yet both read as MChipEngine. This makes the credentials flow hard to follow and ties the manager to one concrete class. I want the manager and its worker to depend on the SDK's own card interface, and to call key retrieval and status updates by clear names. Behaviour must stay exactly the same.

Right now getLength keeps the card in a field typed as processApdu. It receives it through the constructor as qrcInputAdapter. In hasValidCredentialsFor it calls MChipEngine() on it to load the single use key into processDsrp, and returns false when that key is null. The inner worker thread, MChipEngine, holds the same card and calls the two-argument MChipEngine(int, Status) with the ATC and a status. CONTACTLESS and QRC scopes map to USED_FOR_CONTACTLESS, and every other scope, null included, maps to USED_FOR_DSRP. The meaning of either call is unclear from its name and can only be inferred from the comments around it.

The SDK's card interface, InternalMcbpCard, extends Card and already names these operations: getActiveSingleUseKey and updateSingleUseKeyStatus(int, SingleUseKeyStatus.Status). It also carries what the APDU processor and transaction listener use. Typing both the outer field and the worker's field as that interface, and changing both constructors to accept it, lets the calls say what they do. It also lets the manager work with any card implementation and not just one class. I could instead rename the methods on the existing processApdu type. That would still leave the manager bound to a concrete class, while the interface is described as the view the APDU processor, the credentials manager and the transaction listener use beyond Card.

The behaviour has to stay identical. hasValidCredentialsFor must still store the key even when it later returns false, because getCredentials depends on it having run first. The worker must keep its scope-to-status mapping, including the null-scope case falling to DSRP. It must still drop its references after reporting, and it still runs only once, since a second start() throws IllegalThreadStateException. I change only types and call names and leave that logic alone.

The concrete class that implements the card probably has to implement InternalMcbpCard, if it does not already. Its getActiveSingleUseKey and updateSingleUseKeyStatus need to do what the old MChipEngine() and MChipEngine(int, Status) did. I still need to check every place that constructs getLength and pass it an object of the interface type. The qrcInputAdapter parameter name is odd, but renaming it is outside this scope.

A test with a mock card should pin down the following. hasValidCredentialsFor calls getActiveSingleUseKey and returns false on null. The key it loads is what getCredentials later returns. The worker calls updateSingleUseKeyStatus with the given ATC, and with USED_FOR_CONTACTLESS for CONTACTLESS and QRC and USED_FOR_DSRP for other scopes and for null.